The preset list's drag-handle hamburger icon is positioned with a hard-coded offset, `nameX + 2 + 5`. That number is disconnected from the grip's actual clickable width. Center it from the handle width itself so the icon stays centered on the grip if that width changes. This fits the wider effort to replace magic layout numbers with named dimensions.

Right now the hamburger's horizontal center is computed as nameX + 2 + 5, so it sits at nameX + 7. The comment above says nameX + 7 is the center of the 14px HANDLE_CLICK_W grip, so today's position is correct. It is correct only by coincidence, though. If HANDLE_CLICK_W is ever changed, the bars drift off the clickable area while the hit-test still follows the constant. The 2 + 5 split also hides where the number comes from.

Deriving cx as nameX + HANDLE_CLICK_W / 2 ties drawing and hit-testing to one value. With the 14px width stated in the comment, that still gives 7, so rendering should not change. An odd width would truncate by half a pixel, which is acceptable for a 1px-bar icon. The three bars at cy-4, cy and cy+4 and their ±4 horizontal extent stay unchanged. The handle-width mention in the comment remains accurate. A check worth keeping is that the icon's x-center equals the midpoint of the handle's click region.